RoleData's getters return the wrong fields. getRoleName gives the role id, getVipLevel gives the role name, and getRoleId gives the vip level. Callers have to know this mapping, which makes role reporting and tracking code fragile. Each getter should return the field it is named after.

Right now RoleData stores serverCode, roleId, roleName and vipLevel, but three of the getters are rotated: getRoleName returns roleId, getVipLevel returns roleName, and getRoleId returns vipLevel. The class comment records this mapping, and callers depend on it. TrackEventUtil.addRoleDataParams fills "roleId" from getRoleName, and UjoySDKApi.reportServerCodeAndRoleInfo passes getRoleName and getVipLevel to reportServerCode. I could keep the names and improve the comment, but that leaves a trap for every new caller. So I make each getter return its own field and delete the comment that explains the mismatch.

Fixing the getters alone would send wrong values in every call that compensates for the old mapping. Each of those callers has to switch in the same step. The two known ones are TrackEventUtil, which should use getRoleId, getRoleName and getVipLevel by key, and reportServerCode, which should use getRoleId then getRoleName. Any other use of these three getters still needs a look. The same cleanup applies to SDKInformation getters in the tracking and web params code. A test should build a RoleData with distinct values and check that each getter and each tracked map key carries the matching one.